The MQTT client core in our push library uses field and type names that say the wrong thing. The component that receives incoming packets is typed as a push request handler and named like a keep-alive sender. The outbound sender is called a ping sender. The message store is typed as a retry policy, and the logger is named like a lock. Exceptions come from a generic push factory. This makes the shutdown and token code hard to read and review. I want names and types that match what each piece actually does, with runtime behaviour left exactly as it is, so the next person can follow the disconnect path.

Today MqttClientImpl holds clientComms, keepAliveSender (a PushRequestHandler), pingSender (a PingSender), alarmSender (a RetryPolicy) and sessionLock (a NameTable). The way the code uses them says something else. In the shutdown path, keepAliveSender's running flag is cleared and then the code waits on its lifecycleLock. That is the stop handshake of the thread that reads from the network. pingSender gets the same handshake and is the outbound side. sessionLock is never locked; its only use is getClass() calls, which is how a logger reference is touched. alarmSender is the slot where the client's persistence lives. ServiceInitTask builds the client with new RetryPolicy(3, false), and that object fills that role.

The fix is to rename the fields and retype them to what they are. keepAliveSender becomes receiver, a CommsReceiver. pingSender becomes sender, a CommsSender. alarmSender becomes persistence, an MqttClientPersistence. sessionLock becomes log, a Paho Logger. clientComms becomes client. Nested fields follow the same rule: the handlers' guard and the token manager's lock become log, and the token store's logger becomes log. Error creation moves from ExceptionFactory.create to ExceptionHelper.createMqttException, with the same codes: 32101 when not connected, 32107 when called on the callback dispatcher thread, and 32104 when disconnecting or not connected in handleMessage. I am choosing real types over just renaming the fields. If I only renamed them, the wrong types would keep leaking through casts like the (Hashtable) and (NameTable) ones in the token store loop. With proper types, those casts go away.

execute narrows from MqttCommand to MqttDisconnect. Its documentation already says it always tears the session down, so disconnect is the only honest argument. Any caller that passes some other command will stop compiling, and I still need to check the callers. handleMessage keeps its shape. The token is fetched from the manager, acquire/waitForCompletion/release runs for acks, and onFailure is called before the rethrow. I rename the local tokenStore to manager, because it is the TokenManager and not the TokenStore field. I also drop the dead new Long(0L) and new Boolean(...) allocations in execute and handleMessage. Nothing reads them.

Behaviour must not move. The early return when clientThread is set to another thread stays. So does the run-once guard on disconnecting, the queueLock notifyAll, and closing the store with closedReason. The receiver-then-sender stop handshake keeps its order, and InterruptedException is still swallowed. The connectionLost callback still fires only when the client was connected and a reason is present. One detail: the Hashtable cast is removed, so store.tokens has to be declared in a way that exposes elements(). That depends on the TokenStore change and needs a look.

Other files have to move together. TokenManager, TokenStore, CallbackDispatcher, CommsReceiver and CommsSender need the log field. The MqttClient constructors need to accept a persistence object. ServiceInitTask passes new MemoryPersistence() in both the manual-confirm four-argument path and the default path. Dropping RetryPolicy(3, false) there is deliberate. Whatever retry meaning that value seemed to carry, it was only ever stored in the persistence slot in this class. I should still confirm nothing else reads it as a retry policy.

Tests should pin these down. execute on a disconnected client throws with reason 32101. execute from the dispatcher thread throws 32107. handleMessage throws 32104 once disconnecting is set. For an ack, a failed wait calls onFailure and still releases. Shutdown clears running on both receiver and sender and wakes their waiters. Both ServiceInitTask constructor paths build a client with in-memory persistence.